The post editing screen's view model no longer matches the shared modules it calls. The account info, the upload service's suggest-type config and the post task manager have been reshaped, so loading suggestion types, stamping the author name on a post or draft, and cancelling a task fail to build. These should work as before against the current APIs, so users can still post, save drafts and cancel uploads under their own name.

Today PostEditViewModel reads suggestion types through a `suggestTypeConfig` property on UploadService. It takes the author name from `getAccountInfo().nickname` in both the posting path and `submitAndFinish`, and cancels via `PostTaskManager.instance.deletePost(postInfo.postId)`. Those members have probably been renamed or turned into methods in the shared code: the service now exposes `getSuggestTypeConfig()`, the account bean carries the display name as `userName`, and the task manager's removal call is `delete`. QuickPostViewModel and UserFlowFragment get the same kind of realignment (`userName` for the nickname, renamed list and draft calls), so this is one coordinated move rather than a local fix. I'll switch each call site to the new name and keep the behaviour the same. Empty or null suggestion data still leaves `suggestList` untouched, the fresh `SendPostInfo.User` still carries only the name, and cancel still targets `postInfo.postId`.

I won't add compatibility shims or aliases in the shared classes. That would keep two names alive and hide later drift. The one thing I want to check is that `userName` really is the display nickname the server expects in `postInfo.user.name`, not a login handle. A test should pin that the saved draft and the submitted post carry the account's `userName`, that cancelling removes exactly the task for `postInfo.postId`, and that an empty suggestion response leaves the previous list in place.